The handler for the edit screen's navigation buttons refers to things by names whose meaning is unclear. It uses a single-letter type where the RxJava stream type belongs, the one-letter `b`/`a`/`b` calls on the dialog builder, and an `id` field on the button type. The handler should use the real public API names and the button type's current `code` field. Behaviour must stay the same: Cancel warns before discarding edits, and Next either goes to the confirm screen or explains that nothing is selected. The handler also needs to build again alongside the rest of the project.

Today `accept` compares `event.type.id` against the CANCEL and NEXT constants of `NavigationEvent.ButtonType`. On CANCEL it shows a dialog and colours its message red. On NEXT with a positive `itemCount` it streams `qrCodeRepository.sales` through a `d.fromIterable(...)` chain that keeps only entries passing `hasPositiveCount` and blocks for the list. Otherwise it builds an `AlertDialog` with `.b(message).a(R.string.ok, null).b()`, makes it non-cancelable and shows it. The names `d`, `a` and `b` are unclear and don't read as the RxJava or support-library API. The button type is probably now keyed by `code`, so `id` no longer fits.

The fix is to name things by their meaning, with no change in behaviour. The stream becomes `Observable.fromIterable` with the same `filter`/`toList`/`blockingGet`, so it still runs synchronously on the calling thread. The dialog uses `setMessage`, `setPositiveButton(R.string.ok, null)` and `create()`, and keeps `setCancelable(false)` before `show()`. Both comparisons switch to `.code`. I should check the type of `code` so that `==` is still a value comparison and not a reference check. Other activities in the same area get the same kind of renames, for example GoodsConfirmActivity's `Observable` and GoodsListActivity's dialog builder. I'll keep this file consistent with them rather than add helpers.

A test should cover three paths. CANCEL shows the cancel dialog with its message in #D0021B. NEXT with no selected items shows a dialog with the `non_goods_select` text and an OK button, and the dialog cannot be dismissed by back. NEXT with a selection passes on only the sales entries with a positive count.